When the user cancels the progress dialog during an NFC-V tag read, the reader task keeps going. It continues talking to the tag and may report errors from a read the user has already abandoned. A cancelled dialog should make the read stop its tag I/O like any other cancellation, and the errors that follow should be handled quietly rather than shown.

Today `wasCancelled()` only forwards to `isCancelled()`, so it reflects task-level cancellation alone. The `dialogCancelled` flag gets set, probably from the UI thread when the dialog is dismissed. Nothing on the reading side looks at it. After the probe step, the check that decides whether to go on to the reader's own steps uses `isCancelled()` directly. So a dialog cancel lets the read continue through the relay. `handleErrors` also swallows errors beyond what `super.handleErrors` handles only when `paused` is set, so failures after a dialog cancel probably reach the user.

I'll have `wasCancelled()` also return true when `dialogCancelled` is set, and route the post-probe check through it. That way anything asking "should I stop" sees both kinds of cancel. The flag is written and read on different threads, so it becomes volatile, matching `taskDone`. I could call `cancel()` on the task from the dialog handler instead, but that changes how the task finishes and reports, and it depends on the caller. Widening the existing predicate keeps the change local. `handleErrors` also returns true when `dialogCancelled` is set, so errors from the aborted I/O are absorbed. Other callers of `isCancelled()` inside the reader steps still need a look, to check they use `wasCancelled()`. A test should set `dialogCancelled` after the probe step and assert that the reader steps don't run and the errors are reported as handled.